Two fight bugs need fixing. When a boxer blocks a heavy punch such as a hook with an empty guard, he should go down and the count should start. Instead the block's guard reaction can stand him back up. Also, sweat drops still in the air when a boxer is reset carry over into the next bout, so new drops do not count from zero. Both need regression coverage.

A block on an empty guard is supposed to break through: takePunch still reports the punch as blocked, but the blocker should end up in the knockdown state (24), and the scene should move on to the count with that boxer recorded as down. My guess is that the knockdown is set first and the block handling then applies its usual guard reaction, which overwrites the down state with a standing or recoil state. The scene never sees a downed boxer. The fix is to skip the guard reaction once the boxer is floored. Adding a special case in the scene would only hide the problem. The test sets the guard to 0, turns blocking on, and lands a type-6 motion. It checks that the punch was blocked, that the state is 24, that the stage reaches 5, and that the scene's down field holds the cpu boxer.

For sweat, I think reset() leaves the Particles pool alone, so live drops survive into the next bout and throw off its count. Reset should clear the pool. The test bursts 8 drops, resets, advances the pool, spawns one drop, and expects a count of exactly 1. The training partner's advance toward hook range is handled separately.